Home has no test showing that a working-class (JWC) student's menu comes from the server for her role. We need to confirm that her menu offers "What's On" and not "Registration", and that its Forum entry opens the student forum with her JWC courses.

The existing Home tests cover journeys such as the Vision and Mission page reached through openNext, but none follow a JWC student. Her menu is built from role data the server returns. A regression would show up as a regular student's menu or as a forum listing the wrong courses. I'll add a J7 test that signs in as BN000345678 and opens the landing screen for "Sari Wulandari". It first waits until the landing view model's menus are non-null and non-empty, because tapping menu_menu before the server answers would race. The failure message should name the missing JWC menu.

After that, the test finds the dialog containing "Forum". It asserts the dialog shows "What's On" and leaves out "Registration", which is the role-specific difference. Clicking Forum should open StudentForumActivity, checked by its simple class name, and the forum should eventually show "Business Communication", one of her JWC courses. The fixture data for this student probably needs checking to make sure it has that course and menu.